Tapping "add to favourites" on a set screen has to keep working now that the view model and set item expose their data through accessors instead of plain fields, and the item's string id is read as its long id. The favourites action still reaches into the old fields and its type is raw, so it no longer fits the code that launches it. Its behaviour must stay the same: the favourite is added, then one analytics event is sent.

Right now AddToFavouriteClickAction reads favoritesRepository and metricsRepository straight off SetViewModel, and id, legacyId and title straight off SetItem. It also implements a raw Function2. The sibling FavouriteUnmarkCoroutine is moving to getFavoritesRepository(), getMetricsRepository(), getItemLongId(), getLegacyId() and getTitle(). PlayButtonHandler launches both objects by casting them to suspend CoroutineScope.() -> Unit, so they need the same shape. I could make the old fields reachable again, but every caller I am touching uses the accessors. Two access styles for the same state would probably drift apart, so I use the accessors here too and give the class Function2<Object, Object, Object> to match the unmark class.

The logic stays the same. ResultKt.throwOnFailure runs first, so a failed resume result is rethrown before anything is added. addToFavorites gets the long id and the legacy id. Tracking happens after that call, so if the add throws, no event is sent. The event id falls back to String.valueOf(getLegacyId()) only when the long id has length 0. A test should pin down three things. Long id "" with legacyId 42 sends "42" in AnalyticsEvent.Favorite. A non-empty long id is sent unchanged. The title and From.MEDITATION_OVERVIEW go along with the id. It should also check that the repository receives both ids before the tracker is called.